Tablet checks in fragments such as MyContentServiceFragment and DeviceManagerFragment still call a bare `isTablet()`. They should use the shared tablet check in `vn.nortavio.mobileb2c.util`, so every screen decides "is this a tablet" the same way. This keeps the tablet landscape margins and list widths consistent.

Today `initTablet` in MyContentServiceFragment calls an unqualified `isTablet()`. That is probably an inherited helper from the fragment base class or another scope. It is combined with the landscape orientation check, and together they decide whether `rv_my_content` gets side margins. DeviceManagerFragment uses the same bare call before widening `rv_device` and `rv_device_kplus`. I want one source of truth, the `isTablet` extension in the util package. So I import `vn.nortavio.mobileb2c.util.isTablet` and call it on `requireContext()`. I don't keep the inherited form, because that would leave two definitions that could drift apart.

`requireContext()` throws if the fragment is detached. `initTablet` probably runs while the fragment is attached, but that still needs a look. Any other callers of the old helper need to move over too, and I should check whether the old helper can then be removed. A test should pin down that margins are applied only when the device is a tablet in landscape, and are cleared otherwise.